The SIP code hard-codes the standard port numbers 5060 and 5061 and the "TLS" transport string in several places, which duplicates the definitions JAIN SIP already provides. Defaults should come from the stack's own definitions so they stay consistent and readable across the codebase.

In AutoProxyConnection, defaultPort compares the transport case-insensitively against the literal "TLS" and returns 5061 on a match, otherwise 5060. The behaviour is right, but the literals repeat what javax.sip.ListeningPoint already defines as TLS, PORT_5061 and PORT_5060. The same bare 5060 shows up elsewhere as a fallback: in SipStackSharing's SIP_PORT default, in EventPackageSupport when the request URI has no port, and twice in ProtocolProviderServiceSipImpl. I'm replacing all of them rather than adding a private constant in this class. A local constant would still leave one copy per class, and ListeningPoint is the JAIN SIP API type this code already builds on.

Semantics must not change. equalsIgnoreCase stays, so "tls" or "Tls" still map to 5061. Any other transport, UDP or TCP, still falls to 5060, and so does a null transport, because equalsIgnoreCase(null) returns false. Each touched file needs the javax.sip.ListeningPoint import. A small test should pin defaultPort for TLS in mixed case, for UDP and TCP, and for null.